In ScreenContentRenderer, the path row's click handler goes through a one-use local called `loadingCallback5`. The name is misleading, because the value is the remembered copy-path action, not a loading callback. The local adds noise to an already dense composable body. Pass the remembered value straight through so the code reads more honestly, with no change in behaviour.

At present the remembered `CopyPathAction` (held in `rememberedValue6`) is cast to `Function0` and stored in `loadingCallback5`. That local is used exactly once, as the click argument to `Clickables.clickable` when `pathRowModifier` is built. The name suggests loading behaviour that has nothing to do with this row. A reader could mistake it for a progress hook when it really copies the path. I'll drop the local and cast `rememberedValue6` inline at the call site. This matches how `longClickValue` is already passed as `(Function0) longClickValue` in the same call.

Renaming the local instead was an option, but a single-use alias adds nothing here, and the inline cast follows the neighbouring code's style. Behaviour stays the same. The same object reaches `clickable` with the same long-click NoOp and the same `239` argument, and padding is still `6.0F` vertical. The remember and update sequence doesn't move. I should check nothing later in the block still refers to `loadingCallback5`. A test, if any, only needs to confirm that clicking the path row still triggers the copy action.